The app talks to its server through addresses typed out in several screens: the city pickers, the registration captcha and the phone-login captcha. They don't even agree on the host. Pointing the app at another server means hunting down every copy. Every request should instead be built from one configured server address.

Separately, the two-level city picker records the tapped top-level city and second-level city in each other's places. The names it hands back come out swapped and need to be stored correctly.

Today the city picker fetches its list from a literal address. The captcha images in registration and phone login load from literals with different hosts, so which server the app talks to depends on the screen. I want one place that holds the base address, filled once from the server_url string resource when the application starts. Each call site then appends only its path, such as /api/common/getcity or /api/common/captcha. I'm making it a static on a small Net holder rather than reading the resource in each activity, because RxHttpUtils is initialised with the same value in the Application subclass and both should share one source. Two edge cases follow. The field stays null if that Application class isn't registered, which I still need to check in the manifest. A trailing slash in server_url would also produce a double slash, so the resource should carry none.

In showSons, a top-level tap (isArea false) currently assigns mSonCity, and a second-level tap assigns mParentCity. The old comment even documents the inversion, saying fname carries the second-level name. I'm swapping the two assignments so mParentCity holds the top-level choice and mSonCity the second-level one, and correcting the comment. Whatever builds the returned result from these fields probably needs a look to confirm it now reads them the intended way. A test should pick a province, then a city, then an area, and check that the names come back in the right roles. It should also check that the city request goes to the configured base address.